The photo-collage drag and border-resize code in PhotoDragger is hard to follow because many local variables have meaningless names. Tap coordinates are called f, f2, f4 and f5. The slot-spacing array is called cache, which is easy to confuse with slotCache. The two parallel slot lists in the handle-propagation loop are called piq, req, eureq, photoit and eueit. Anyone debugging border handles has to keep decoding these names. The names should describe what each value holds, and behaviour must stay exactly the same.

In the hit-testing code around the child views, the tap's x and y are turned to floats and stored in f and f2, and further down in f4 and f5. These are the tap position tested against a child's bounds. I'll call them tapX and tapY. The second pair sits in a nested scope inside the same function as the first pair. I still need to check that reusing the same names there does not clash with the outer pair in Kotlin. It should be fine as long as the inner pair is declared after the outer pair's scope has ended, or in a separate block. If the compiler complains, I can fall back to a suffix.

In isClickDownOnHandle, the local cache holds slotSpacing, while slots holds slotCache. That is the most misleading name in the file. The existing comment even has to warn the reader that "cache is slotSpacing, not slotCache". Calling it spacing removes the trap. I'll update that comment to say spacing so it still matches the code. cache[0] is horizontal spacing, used with canvasWidth, and cache[1] is vertical spacing, used with canvasHeight. Both just become spacing[0] and spacing[1].

The propagation loop walks photoSlots (piq) and slotCache (slots) by index in parallel. It copies currentSlot into both entries when the slot names match, ignoring case. Otherwise it clears the four handle flags on the photoSlots entry and recomputes them. Each comparison uses a tolerance of the spacing times the canvas dimension plus 1.5f, and then mirrors each flag onto the slotCache entry. I'll rename piq to baseSlots, req to baseSlot and eureq to cachedSlot. The comment about index pairing says slots must have at least piq.size entries, so it changes to baseSlots.size.

The following loop picks rightEdgeSlot, bottomEdgeSlot, leftEdgeSlot and topEdgeSlot. It reads the flags from the slotCache entry but stores the photoSlots entry. It iterates over slots.size and indexes piq, which is a slightly odd asymmetry with the first loop, but I'm leaving it alone. Here I'll reuse baseSlot and cachedSlot for photoit and eueit, and use i as the index instead of ig. That loop is a separate for scope after the while loop. The first baseSlot and cachedSlot are declared inside the while body, so redeclaring them is legal.

I'm keeping this purely to renames and won't fold the duplicated `currentSlot!!` dereferences into a local. That would be a nicer cleanup, but it changes evaluation, and a rename should be reviewable as obviously behaviour-preserving. For the same reason I'm not touching the odd leftover names like top2, left2, anchorY2 or topY2. Every rename is a local val inside one function, so nothing outside this file should need to change.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't covered. One case is the worked example in the comment. With canvasWidth 1000 and spacing[0] 0.01, a current left edge at 500 and a slot ending at 0.49 gives a right handle, with diff 0 against a threshold of 11.5. Another case is that the matching-name slot gets copied into both lists. A third is the edge-slot selection rules: largest slotX or slotY for right and bottom, and smallest slotWidth or slotHeight for left and top. Compiling cleanly and seeing these results unchanged is the real check.